When two picture push messages arrive close together, the big-picture notification comes out wrong. The service keeps one download observer that reads whatever message data the service holds when the download finishes, and it accepts only the download tag of the newest message. So the first picture's notification can be lost, the second message's text can end up on it, or one observer clean-up silently drops the other's notification. Each picture download should produce exactly one notification, using the image path, builder and message that belonged to the push that started it.

Right now `mObserver` is one anonymous `IDownloadObserver` held in a field for the service's whole life. In `onStatusChange` it compares each entry's `UMENGPUSHDOWNLOADEXTRAKEY` extra with the current `umengPushDownloadExtraValue`. On status 8 it deletes the task, calls `createBigPictureNotification()` and unregisters itself. On status 16 it deletes the task and unregisters without posting anything. `createBigPictureNotification()` works from the service fields, as the comment about `mUmengPushAbsPath` says, and probably also from `mUmengPushInfo`, `mNotificationCompatBuilder` and `mUMessage`.

The cause is shared mutable state. When a second push comes in before the first image has finished downloading, those fields and `umengPushDownloadExtraValue` are overwritten. The first download's completion then fails the tag check and is skipped. If it does match, it builds the notification from the second message's data. Since both registrations use the same observer instance, one unregister call removes the only listener. Whichever download finishes first decides the outcome for both.

My fix is to create a fresh observer for every request, just before `registerObserver` and `enqueue`. A factory method takes the tag and snapshots `mUmengPushInfo`, `mNotificationCompatBuilder`, `mUMessage` and `mUmengPushAbsPath` into final locals. The tag check uses the captured tag. On success the observer writes the snapshot back into the fields and then calls `createBigPictureNotification()`, and `unregisterObserver(this)` now removes only that request's observer. I considered changing `createBigPictureNotification` to take these values as parameters, which would be cleaner. I'm not doing it now because I would need to check all its callers and everything it reads. Restoring the fields keeps that method unchanged. I'll still assign the new observer to `mObserver` so anything else that reads the field sees the latest one.

There are edge cases. The old null check on `umengPushDownloadExtraValue` goes away because the comparison becomes `tag.equals(extraValue)`. I need to confirm the tag is always set before the observer is created, or that call will throw. Writing the snapshot back into the fields is only correct if nothing else writes them between that point and the notification call. The callback thread is probably not the intent-handling thread, so I should look at which thread `DownloadMgr` delivers status changes on. The debug log in the skip branch still prints the shared `umengPushDownloadExtraValue`. That is harmless but can be misleading. The failure branch has no `break`, so it keeps looping after unregistering. An observer whose download never reaches 8 or 16 stays registered, the same as today.

No other file needs to change, as far as I can tell. The `resultCallback` and the code that sets the tag and fields before registering stay the same. I should check whether anything else unregisters `mObserver` by field reference, for example on destroy. After this change that would remove only the most recent observer, and earlier in-flight observers would stay registered.

A test should enqueue two picture pushes with different tags, complete the second download first, then the first. It should assert that each completion posts one notification with its own image path and message. A failure on one tag should post nothing and leave the other observer registered. A status change carrying an unrelated tag should be ignored. Redelivering a success after unregistering should not post a second notification.